In the "my products" screen, deleting the last remaining files shows the empty view, but the grid adapter still holds the deleted files. When edit mode is left, the select-all control can also keep a stale state and label. The grid contents should always match the folder, and leaving edit mode should reset select-all to its starting state.

Right now the reload code calls mPhotoAdapter.setList only in the non-empty branch. When mFolderBeanList is null or empty, the code shows view f and hides grid h, but the adapter keeps its old list. Deleted entries then stay in the adapter, and they stay there until the grid is shown again. I'll move the setList call above the empty check so the adapter gets the current list in both cases. I need to check that setList handles a null list, because mFolderBeanList can be null there. The visibility toggling itself does not change.

The exit-edit-mode branch sets editMode to false and calls selectAll(false). It never resets mClickSelAll or the label on i, so the toggle can stay inverted and the next entry into edit mode starts wrong. I'll set mClickSelAll to true and the text to R.string.select_all_text there. That matches the starting state, probably. Tests should cover two things: deleting every file leaves the adapter empty, and leaving edit mode after a select-all shows the select-all label again.